The loading indicator is shown through ActivityLifecycle, a class whose name suggests lifecycle bookkeeping and not dialog handling. Every caller across the view listeners and activities should instead reach it through a support helper named for what it does, so the call sites read clearly.

In EndLocationQueryListener, unless endLocationValue equals the "123456" marker, onClick calls ActivityLifecycle.showLoading(activity). It then asks carsQueryTask.queryCities for the areas, passing an AreaListCallback. The same showLoading call recurs in many other listeners, such as QueryCargoSearchListener, ProvinceClickListener, SearchClickListener and the settings listeners, and in QueryCargoActivity.onResume. The loading helper lives under a name about lifecycle, so anyone reading these call sites has to guess what the class is responsible for.

I am moving every caller to LoadingDialogUtil.showLoading, which takes the same Activity argument, and changing each import to match. Behaviour should not change: the "123456" guard, the order of calls and the callbacks all stay as they are. Callers I cannot see may still use ActivityLifecycle for showLoading or a matching hide method, so I need to search the whole project for leftovers. A test should check that clicking with a real end location shows the loading dialog before the city query runs, and that the marker value shows no dialog at all.